The order detail screen still calls its logging and event-bus helpers through short, unreadable names like `s.a.b.b` and `d.r.a.b.d(...).m/.j`. It also imports the single-click extension from an old module path. Nobody reading the screen can tell what those calls do, and the old import path is being retired across the app. The screen should call the logger, the event bus and the click helper by their real names and current locations. Behaviour must not change: the same payment-flow log lines, the same review-published reload and the same order-list refresh event.

Right now `OrderDetailActivity` logs the payment flow through `s.a.b.b(...)`. It listens for "key_product_comment_publish_success" with `d.r.a.b.d<ProductCommentPublishEvent>(...).m(this)` and posts `RefreshEvent` on "key_refresh_order_list" with `.j(...)`. The names are unclear, so reading the pay-failure and pay-success paths means guessing that `b` logs, `d` fetches a channel, `m` observes and `j` posts. The same pattern is being cleaned up in the order list, circle, user-info and examine view models. Those now call `timber.log.Timber.d` and `com.jeremyliao.liveeventbus.LiveEventBus.get<T>(key).observe/post`, so this screen should match.

I plan to write the fully qualified `timber.log.Timber.d` and `LiveEventBus.get` at each call site rather than add imports, as the `UpdateContentViewModel` and user-info files do. That keeps the edit small and local. I could add an import, as `OrderListViewModel` does, but the inline form makes the swap obvious at every site. The single-click import moves from `modules.base.common.ext.singleClick` to `app.util2.singleClick`. I still need to check that the extension there has the same signature and debounce behaviour, because every button on this screen depends on it.

The event keys and type parameters must stay exactly the same: "key_product_comment_publish_success" with `ProductCommentPublishEvent`, and "key_refresh_order_list" with `RefreshEvent`. Other screens subscribe to these by string, and one typo would quietly break the link. `observe(this)` has to remain lifecycle-bound, so the comment listener still stops when the activity is destroyed. It also still ignores events whose `orderNo` differs from this screen's. In `onPayFailure`, the order is reloaded before the refresh event is posted. In `onPaySuccess`, the code still queries `queryPayResult(paymentId)`, and `paymentId` can be null.

Tests should check three things. Posting a `ProductCommentPublishEvent` with this order's number triggers the delayed reload, and one with a different number does not. A pay failure posts exactly one `RefreshEvent` on "key_refresh_order_list". The log calls do not throw when no Timber tree is planted.